The view binder for the bedroom "speak" screen (BedroomFaSpeakActivity) is cluttered with casts that do nothing. Every required-view lookup is wrapped in an explicit (View) cast before it is stored in a View local. The three file-picture slots collected into ivSelectFile are each cast to ImageView by hand. Sibling binders for the bedroom screens are being tidied the same way. This one should read cleanly too, with no redundant casts and identical runtime behaviour: the same views bound to the same fields, and the same click handlers attached.

Right now bind declares a single View local and fills it from finder.findRequiredView several times, for ivBack, tvTitle, etContent, btnFinish, rllyLeft and ivSelectLogo, each time with a leading (View) cast. The fields are then assigned through finder.castView, which already needs no cast at the call site. Click listeners are attached to the view for btnFinish, rllyLeft and ivSelectLogo, calling finishClick, backClick and selectClick. Finally ivSelectFile is built with ButterKnife.Finder.listOf over a new ImageView array whose three elements come from findRequiredView, each cast to ImageView.

These casts are noise, not a bug. Since castView results are assigned to typed fields without a cast, the Finder methods are probably generic in their return type, so findRequiredView should be inferred from the assignment target. That would make the (View) casts redundant when assigning to View, and the (ImageView) casts redundant inside an ImageView array initializer. I still need to check the findRequiredView signature in the ButterKnife version the project uses. If it returns plain View rather than a generic type, dropping the ImageView casts would stop the build. The View casts would still be harmless to remove either way.

I am choosing to delete the casts rather than write a different kind of binding, such as replacing the listOf array with separate lookups or switching to castView for the list entries. Either would change the structure of the binder for no gain. The companion binders for BedroomDetailActivity and BedroomSpeakListActivity are getting the same treatment: their (View) casts go, and in the speak-list binder a ((View) view) wrapper around setOnClickListener goes as well. Doing the same here keeps the bedroom binders consistent. Everything else stays the same: the id constants, the description strings passed to findRequiredView and castView, the listener bodies, and the order of lookups.

The edge case is the array. Java infers a generic method's type from the array element type, so each findRequiredView call should resolve to ImageView. If a layout ever put a non-ImageView under ivFilePicOne, ivFilePicTwo or ivFilePicThree, the failure would still be a ClassCastException at bind time, as it is with the explicit cast. The view local is typed View, so setOnClickListener resolves without any cast.

No new behaviour needs a test. The check that matters is that the project compiles with the casts gone, which confirms the generic inference. A simple instrumentation or smoke check that the activity starts, the fields are non-null, ivSelectFile holds three ImageViews, and the three click handlers still fire would pin down that binding is unchanged.